In InboxDao, three methods (deleteCampaign, updateCoupon and markViewed) take a parameter named idAction, yet each uses it only as a campaign ID. It is matched against the campaignID column, and it also appears in the error log messages. The name gives a misleading picture of what callers should pass, and it does not match the javadoc, which talks about campaignID. The parameter should be named for what it actually is, so the methods read correctly and callers aren't tempted to pass some other kind of identifier. Behavior must stay exactly the same.

Each of the three methods opens a transaction on dbHelper.getDatabase() and acts on the "inbox" table with a "campaignID= ?" where clause. deleteCampaign removes the matching rows. updateCoupon writes couponStatus, and markViewed sets wasViewed to 1. Both of the last two also put campaignID back into the ContentValues with the value they matched on. On SQLException, each method logs a message that includes the identifier. The string parameter feeds every one of these uses, but it is called idAction. That suggests an action ID, even though the only thing it is ever compared to is the campaignID column. The javadoc above deleteCampaign and updateCoupon already speaks of campaignID, so the name is the only piece that disagrees.

The fix is a plain rename to campaignId, in camelCase like a normal Java local, and not the column's own spelling. I keep the change local to the parameter and its uses. I am not touching the SQL strings, column names, table name or log text. A parameter rename in Java does not change the method signature callers bind to, so call sites compile unchanged. Java has no named arguments, so nothing outside the file depends on the name.

I need to rename every use inside each method body: the ContentValues put, the selection args array, and the Log.e concatenation. Missing one would leave a compile error or, worse, a stale reference if a field of the same name existed. I'll check that InboxDao has no field or other local called idAction that a missed occurrence could silently bind to. Other methods in the class may also use idAction with a different meaning. I'll look at them but won't rename anything whose meaning I haven't confirmed. Smaller quirks stay as they are: deleteCampaign's no-op e.getStackTrace() call, and the missing separator before e.getMessage() in the update log messages. They are out of scope for a rename.

No behavior changes, so existing tests should pass untouched. If tests exist, they should still confirm a few things. Deleting by campaign ID removes only matching rows. updateCoupon sets couponStatus on all matching rows. markViewed drops rows from countUnviewed. Unknown IDs leave the table unchanged.